OnOffActivity records a usage event each time one of the quick toggles (mobile data, Wi-Fi, Wi-Fi tether, sync) is used, and also for an unknown code. Today those events go through calls whose names are unclear, so nobody can read what is being logged. Each toggle should report its event through the normal Crashlytics Answers API, keeping the same event names, so the analytics can be read and checked in tests.

Right now OnOffActivity branches on usei. Values 1 to 4 each log an event and then call toggleMobileData, toggleWifi, toggleTether or toggleMasterSync. Any other value logs "OnOffActivity Error" and calls finish. Every log call goes through com.crashlytics.android.a.b_2.p().a(new t(...)). From the call alone it is unclear what b_2.p() or t are, or whether they map to the Answers custom-event API at all. That makes it hard to review and hard to observe in a test. I will replace each call with Answers.getInstance().logCustom(new CustomEvent(...)) and swap the single import of t for imports of Answers and CustomEvent.

I will keep the event strings exactly as they are. I will also keep the order: log first, then toggle or finish. That way existing dashboards see the same names, and the error path still closes the activity. I could wrap the five calls in a small helper, but five direct one-liners match the surrounding style and keep each branch obvious. The b.b.b.a_2 import stays as it is, and I have not looked at it here. The build should probably link the Answers kit, which still needs a look. A test should place each widget, tap it, and start OnOffActivity from the resulting intent with the expected "function" extra. It should then assert that the activity is finishing and that the matching event name was logged.